The indices card holder stores the five index texts it shows in fields named firstIndexText through fifthIndexText, and fills them from handlers named onFirstIndexChanged and so on. Nothing in those names says which index is which. The mapping only appears where each field is bound to a view: outdoor, running, common cold, flight delays, driving/travel. That makes the class hard to read, and it is easy to swap two of them by mistake. Name the fields and handlers after the index each one carries. On-screen behaviour must stay exactly the same.

Right now the holder subscribes to five LiveData sources on the view model: getIndicesLiveData29, getIndicesLiveData1, getIndicesLiveData25, getIndicesLiveDataMinus3 and getIndicesLiveData40. Each goes to a handler named only by its position, onFirstIndexChanged through onFifthIndexChanged. On ERROR or SUCCESS with non-null data, each handler stores resource.data.getText() into its positional field and calls refresh(). In bindData the holder returns early if all five fields are null. It also hides the card when showIndices is false. Otherwise it shows the card and sets each non-empty text on a specific view. That last step is the only place the meaning shows up: first goes to tvOutdoor, second to tvRunning, third to tvCommonCold, fourth to tvFlightDelays, fifth to tvDrivingTravel.

So the problem is purely about readability. A reader has to trace each ordinal through two or three places to learn what it holds. The numeric LiveData getter names do not help either. I will rename the fields to outdoorText, runningText, commonColdText, flightDelaysText and drivingTravelText. The handlers become onOutdoorIndexChanged, onRunningIndexChanged, onCommonColdIndexChanged, onFlightDelaysIndexChanged and onDrivingTravelIndexChanged. The names come straight from the view each value already feeds, so I am not inventing meaning, just surfacing the mapping the code already has. The same kind of cleanup seems to be happening in neighbouring classes, for example AllergyHolder's positional index lists. Matching that style keeps the condition holders consistent.

I considered leaving the fields alone and adding comments. I also considered renaming the view model getters (getIndicesLiveData29 and the rest) to semantic names. Comments drift and do not help at call sites. Renaming the getters would reach into the view model and every other observer of those sources, which is a wider change than this class needs. I will keep the getters as they are and change only private members of this class. Because everything renamed is private, no other file should need to change for this holder. I still need to check that nothing uses reflection or string names to reach these fields, which seems unlikely.

The main risk is pairing the wrong name with the wrong source. The order must be kept exactly: getter 29 → outdoor → tvOutdoor, 1 → running → tvRunning, 25 → common cold → tvCommonCold, Minus3 → flight delays → tvFlightDelays, 40 → driving travel → tvDrivingTravel. The early-return check must still test all five fields for null. The TextUtils.isEmpty guards must stay per view, so an empty text leaves whatever the view already showed. The status switch (ERROR and SUCCESS both handled, data null-checked) stays as it is. The grouping of blank lines inside bindData may shift slightly, but that does not matter.

The rest of the class should need nothing. The observers for character list, daily forecast and forecast AQI, the forecast field, and the show/hide logic are not touched. I will also leave the statement order in bindData alone, so views are still filled in the same sequence.

A test should lock in the mapping, not the names. It would post distinct text to each of the five LiveData sources and assert that each one appears in its matching view. It should confirm that posting only one source still shows the card when showIndices is true. It should confirm that an empty string does not overwrite a view's existing text. And it should confirm that with all five unset, bindData leaves the card untouched. Those checks would catch a crossed rename, which is the one way this refactor can go wrong.